Push notification code reaches notifications through two separate compat helpers and an unreadable builder wrapper with single-letter methods. It should go through one readable helper over the platform notification APIs, so builder calls are self-describing and the duplicate manager helper can go.

PushUtils imports both NotificationHelper and NotificationManagerHelper. It uses NotificationManagerHelper.from(context) in two places: to post the fixed-id 123 notification in showNotification, and to call areNotificationsEnabled in isPushSupported. The factories build through a p_2.g_2 builder whose methods are named c, b, f, a, e and g, so nobody can tell which setter is which. I am putting everything behind NotificationHelper. Its from returns the system NotificationManager, and its Builder extends Notification.Builder with a channel id. That leaves one compat entry point, and the builder calls become setContentTitle, setAutoCancel and so on. In PushUtils this is only an import removal and two call-site renames.

isPushSupported keeps its NoSuchMethodError catch. areNotificationsEnabled now comes straight from the framework, so older API levels still need that fallback. The factories also switch to PushNotification at the same time. NotificationManagerHelper probably has no remaining callers, but I still need to check before deleting it. A test should confirm that showNotification still posts with id 123 and that isPushSupported returns false when the method is missing.